The home chart screen misbehaves when its data is refreshed. Each refresh stacks another rotation timer, so the carousel rotates faster and faster. The list of image URLs keeps growing with stale entries from earlier loads. A chart entry with missing item data crashes the screen while impressions are being logged. After a refresh, the chart should rotate at a steady pace, show only current images, and tolerate incomplete entries without crashing.

At present, startRotationTimer assigns a fresh Timer to refreshTimer without touching any timer already stored there. Each call therefore leaves the old timer running, and every running timer keeps posting rotation work to the UI thread. Separately, showItems never clears imageUrls before repopulating it, so repeated loads probably append duplicates. The analytics loop dereferences itemList.get(i).item.poiId directly, so a null list element or a null item throws. I will cancel any existing refreshTimer before creating a new one. That is simpler than guarding the call sites and covers every path that restarts rotation. I will clear imageUrls at the start of showItems whenever the list is non-null. I will also wrap the impression tracking in a null check on both the element and its item. Those entries are skipped for analytics, while the rest of showItems keeps its current handling.

One thing still needs a look: the later code that reads itemList entries to fill the displayed views may dereference item in the same way. A test should check three things. Calling startRotationTimer twice must leave only one timer active. Repeated showItems calls must leave imageUrls holding only the current load. A list with a null entry or a null item must not throw and must skip tracking for that entry.